When stale Rime resources are removed, the code deletes compiled .bin files by matching them against a set called `schemaIds`. That set holds base names from both .schema.yaml and .dict.yaml files, so the name misleads anyone reading or changing the cleanup logic. Rename it so it matches what it actually contains. Deletion behaviour should stay exactly as it is.

The cleanup path builds a set from `assetGroup.fileNames`. For each name it strips the ".schema.yaml" and ".dict.yaml" suffixes and keeps it only if a suffix was actually removed. It then subtracts the stripped `keepFileNames`. The set goes to `deleteStaleBins` for `sharedRoot`, `sharedRoot/build` and `buildRoot`, and that function deletes any .bin file whose name starts with the entry followed by a dot. The comment above already says the ids come from both schema and dict file names, yet the variable and parameter are called `schemaIds`. A dictionary base name is not a schema id, so a reader could assume dict bins are never touched, or later tighten the set to schema files only and quietly leave imported dict bins behind. The fix is to call the concept what it is: `baseNames`, with `baseName` as the lambda variable in the prefix check.

This is a pure rename inside this file, local variable plus private function parameter, so no callers elsewhere need updating. The suffix stripping, the set subtraction, the trailing-dot guard that keeps "luna" from matching "luna_pinyin" bins, and the three directories stay untouched. Any test covering deletion of both schema and dict bins, and preservation of kept ones, should keep passing without changes.